The home tab test taps the add button and checks the "post video" entry in the popup, but never checks the live-stream entry. A user who is not yet an anchor and taps that entry should land on the anchor application screen. The test needs to cover this so the flow cannot break unnoticed.

Right now the test opens the popup through `img_add`. It clicks `ll_fbsp` and asserts that `TCVideoRecordActivity` starts, then stops. The `ll_zb` entry in the same popup is never exercised. That entry probably does not start an activity right away. It most likely asks the server whether the current user is already an anchor, then routes on the answer. That makes it asynchronous. Asserting on `next()` straight after the click would likely race.

So I reopen the popup with a fresh click on `img_add`, since the first pick probably dismissed it, and then click `ll_zb`. I wait with `TestServer.await` until `peekNextStartedActivity()` on `main` is non-null. Peeking leaves the intent queued, so `next()` can still consume it. The test should pin down that a not-yet-anchor user lands on `ApplyZhuBoActivity`, with a message saying why. I need to import that class. Whether the test server actually reports this user as a non-anchor still needs a look.